In the order fragments, the local string holding the serialized request body is misnamed. Here it is called `route`, and elsewhere it is `userinfo`, `realNameRequstJson` or `jsonBase64`. None of these says what the value is. The variable should plainly say it is JSON so readers aren't misled, and behaviour must stay exactly the same.

In this fragment, two request builders serialize an entity with Gson and keep the string in a local named `route`. The first builder serializes `mGoodsDriver` with state 2 for `getAskPriceList`. The second serializes the update object for `updateAskPriceState`. That string is then wrapped in a `RequestBody` with the UTF-8 JSON media type. The value has nothing to do with a route. The name probably came from copying code, and it sends readers looking for routing logic. Sibling fragments have the same problem under other misleading names: `userinfo`, `realNameRequstJson`, and `jsonBase64`, even though nothing is Base64-encoded.

I'm renaming each local to `json` rather than something more specific like `askPriceJson`. The variable only lives for two lines between serialization and `RequestBody.create`, and one short name used in every fragment reads consistently. Each rename stays inside its own block, so nothing conflicts with other locals. The same pass covers the other fragments, including the response-side `jsonBase64` reads. There is no behaviour change, so no new test is needed; a compile and a quick check that the request payloads are unchanged are enough.